The generated view binding classes, such as the one for the mess profile settings screen, look up their child views through a helper imported from `kotlin.reflect.p_2`. That name is unclear and is not a stable, documented part of any library this project relies on. The bindings should use the standard view-binding lookup that the Android view-binding library provides. All thirteen views on this screen, and the views in the other bindings, must still resolve and fail the same way when an id is missing. Builds and runtime behaviour must not depend on an unexplained helper.

Today, `FragmentMessProfileSettingBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `p_2.z(rootView, id)` and breaks out on null. That covers `bottomLinear`, `memNum`, `messArea`, `mpComposeView`, `toolbarAc`, `uProPic`, `updateLoad`, `username` and the rest. The results are assigned straight to typed locals such as `LinearLayout`, `ComposeView` and `ProgressBar` with no cast, so `p_2.z` must be generic in its return type. The trouble is the helper itself. `kotlin.reflect.p_2` is an odd, unexplained class with a one-letter method, and the whole binding layer hangs off it. I want these classes to rest on a documented API instead.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and is generic in its return type, so each call site keeps its shape. The typed locals here stay uncast, and the bindings that already cast stay as they are, including `FragmentAddMealBinding` and `FragmentNotificationsBinding`. I considered swapping in plain `rootView.findViewById(id)` instead. The library helper matches what generated bindings normally call, and it keeps every class uniform, so I prefer it. I will swap only the import and the call, and leave the null checks, the `break missingId` flow and the field naming (`mem_num` to `memNum`, `toolbar_ac` to `toolbarAc`) alone.

On edge cases: as I understand the library, `findChildViewById` searches the children of the root rather than the root itself. It probably returns null if the root is not a `ViewGroup`. Here the root is a `ScrollView` and every id belongs to a descendant, so that should not matter, but I should confirm that none of the bindings ever looks up the root's own id. The `ComposeView` under `mpComposeView` is still an ordinary `View` subclass, so the generic lookup handles it as before. Where other bindings cast, a wrong view type still throws `ClassCastException` before the null check, just as their comments describe.

The same edit has to reach every binding class that imports `p_2`. That includes `FragmentMemProfileSettingBinding` with its 42 views, `FragmentAddMealBinding` with its nested checks, `FragmentNotificationsBinding` and probably more. I also need to check that the view-binding library is on the module's dependency list. The `kotlin.reflect.p_2` import should disappear everywhere. If nothing else uses that helper, it can probably go too, but its callers still need a search first.

A test should inflate `fragment_mess_profile_setting` and call `bind` on the root. It should assert that all thirteen fields are non-null and have the expected types, `mpComposeView` being a `ComposeView`. A second case should bind a layout with one id removed and confirm it still fails through the missing-view path and reports that id's resource name. A similar smoke test for each converted binding would catch any class where the import was changed but a call site was missed.